The home screen's container fragment tracks its screen under the name of whichever fragment it currently shows on top. There is no shared helper that gives that name, so the container cannot report a sensible analytics screen name. Screens need a consistent name: the fragment's tag if it has one, otherwise its class name, and an empty string when nothing is shown.

ActivityUtils already works out analytics names for activities: getScreenName, plus a lookup that reads "page_id" from an activity's intent. Nothing there handles fragments. RefreshableFragment wants its non-null eventName to come from its childFragmentManager, so I am adding a static topFragmentName(FragmentManager) next to the activity helpers. I mark it @JvmStatic so Java callers can use it the same way as the rest of the object.

To find the "top" fragment I take the last entry of fragmentManager.fragments that isAdded. I am relying on that list being in add order. I skip fragments that are not added because one can still be in the list while it is being removed, and its name would be stale. If no fragment is added the function returns "", and the new EventContext.getScreenName treats "" as "track nothing". A fragment without a tag falls back to javaClass.simpleName.

Tests should cover:
- an empty manager gives "";
- a tagged top fragment gives its tag;
- an untagged one gives its class name;
- a fragment that is not added is passed over in favour of the one before it.